The fling gesture detector test class also carries a test that checks app resources: inflating the registration layout, reading the "weather" string, and checking drawable sizes and types. That check has nothing to do with gestures. It belongs in the activities package, next to the R class it reads, so that each test class covers only one concern.

Right now FlingGestureDetectorTest in the gesture package holds the ViewFlipper fling tests plus resourcesLoadUnderTheirIds. That test inflates R.layout.registration and checks that btnLogin is visible. It checks that R.string.weather is "Pogoda". It checks that day_3_medium comes out at 64 density-independent pixels wide, and that splash_alpha loads as a BitmapDrawable. It needs an import of pl.jalnenor.inovameteo.activities.R, plus LayoutInflater and BitmapDrawable, none of which the gesture tests use. I'll move the method unchanged into its own Robolectric test class in pl.jalnenor.inovameteo.activities. There R resolves without an import, and the Application can come from RuntimeEnvironment.getApplication().

After the move, the gesture test drops those three imports and goes back to being about onFling and the displayed child. I keep the assertions exactly as they are, so the resource coverage stays the same and only its home changes. I still need to check that the gesture class's own app field and its View import are still used after the cut, so nothing is left dangling. The moved test should still pin down the layout, the string, the drawable density and the bitmap type.